When a repository call returns AuthenticationFailed, the shared request helper in BaseViewModel treats it as an expired session. Screens such as sign-in, where the credentials are simply rejected, lose the error and cannot report it. The refusal should reach the caller's failure handler instead.

Right now `request` in BaseViewModel raises the loading flag, calls the repository and branches on the Resource. Success goes to `onSuccess`, Failure goes to `onFailure` (which by default marks the call as failed), and AuthenticationFailed writes its status into `sessionExpire`. For a sign-in call, AuthenticationFailed probably means wrong credentials rather than an expired session. Sending it to `sessionExpire` may push the user toward a re-login flow, and the caller's `onFailure` never runs, so the screen has no message to show. I'll pass AuthenticationFailed to `onFailure` with its status, the same way a plain Failure goes, and rewrite the doc comment to say so. Writing a special case per screen would scatter the logic. Routing it through the existing failure callback keeps the decision with the caller.

There is a trade-off. Any caller that relied on `request` setting `sessionExpire` for a mid-session 401 stops getting it. I still need to check those observers and decide whether they should set `sessionExpire` themselves in their own `onFailure`. Loading still gets cleared in every branch. A test should check that an AuthenticationFailed result calls `onFailure` with its status, leaves `sessionExpire` untouched, and resets `isLoading` to false.